The list-field serializers in PayslipDto are built through an opaque factory that is chosen only by a byte code, 17 for payments and 18 for dues. Nothing in the class says which serializer each slot gets, so readers and maintainers have to trace that code elsewhere. Each lazy slot should state its element serializer directly, and serialization should stay exactly as it is today.

Right now PayslipDto's static block fills a 23-entry childSerializers array. The first 21 slots are null, and slots 21 and 22 hold lazies built in PUBLICATION mode. Their factories are NavDestinationFactory instances that differ only by the bytes 17 and 18. The slot comment already says 21 is payments and 22 is dues, but the factory hides what it produces. Judging by the field types, the payments lazy probably yields an ArrayListSerializer over PayrollPaymentDtoSerializer.INSTANCE, and the dues lazy one over PayrollDueDtoSerializer.INSTANCE. I need to confirm that mapping in NavDestinationFactory before I rely on it. I'll replace each factory with an inline Function0 lambda that builds that serializer. I'll keep the array length, the slot positions and the PUBLICATION mode exactly as they are, so the positional pairing the comment warns about still holds.

I could move the byte-switch factory into a shared helper with named constants. That would still leave the mapping indirect, and the sibling DTOs (PayslipReadingDto, PayrollControlsDto, DunningListDto and others) are moving to the same inline-lambda form. This class should match them. The NavDestinationFactory import goes away, and ArrayListSerializer plus the two element serializers get imported. Whether NavDestinationFactory has other callers still needs a look. A test should round-trip a payslip with non-empty payments and dues lists and check that childSerializers[21] and [22] produce list serializers for the right element types.